The order-creation screen no longer builds against the collaborators it depends on. Its listener and view-callback methods, the collection, goods and transport views, the presenters, the API response object and the validation and dialog helpers have all been renamed. The activity still overrides and calls the old names. I want the activity brought back in line so the project compiles and its behaviour stays exactly the same. Saving, the failure and retry paths, price lookup, collection-rate updates, member defaulting and form reset must all work as before.

Right now the activity implements a set of listener and view callbacks under names like onSaveFailed, onSaveSuccess, onBillingInfoSuccess, onBillingInfoFailed, onPayOptionsSuccess and onPayOptionsFailed. It also wires anonymous listeners on the collection and freight views through onTotalChanged, onCollectionChanged and onTotalCalcsChanged. Around those it calls into its collaborators by their old names: fillFromSug on the goods items, reset and setCompanyId on the collection view, requestPrice on the transport presenter, check on the setting presenter, getCode on ApiResponse, ValidationUtils.isJson, CreateOrderHelper.applyRequire and DialogHelper.confirm. The other interfaces have moved to new method names, for example OrderExistCheckListener now declares onOrderCheckSuccess and onOrderCheckFailed, and CoOrderDetailListener now declares onSettingFailed. So the activity's overrides stop matching and its calls point at names that no longer exist.

The job is purely to realign names. I'll rename each override to whatever the interface it implements now declares. Some of the target names are unclear: onFailed2, onSuccess4, onFailed7, onCancelled for what handles pay-options data, and onFailed for the pay-options failure. Because of that, I'll take each one from the interface itself rather than guess, and keep every method body untouched. A few call sites read oddly too, like transportPresenter.onResult for the price request, settingPresenter.onError for the order-number existence check, and orderTpPresenter.onSelect for the reservation setting load. I'll match those to the presenters' current signatures and check that each one still does the same work. I won't rename things back on the other side, since those files have already moved and other callers probably depend on them.

Two renames need more than a textual swap. The member check used to read !hasMember() and becomes isMemberEmpty(). I need to confirm that isMemberEmpty is true in exactly the cases where hasMember was false, or the default-member fallback from memberConsignor and consignorBean would flip. The second is that the save-failure branch compares getCode() against -1000001 and 320. With getErrno(), I have to confirm it returns the same numeric field, or the order-number existence check and the failed_detail parsing would silently stop firing.

The collection view also exposes renamed fields. transferModeKey becomes transModeType and coDeliveryRatio becomes customRate. Both are written just before updateCollectionCompany, which now calls applyRateByMode with the company id, or with an empty string when arrSugBean is null. It's worth a look that applyRateByMode still reads those fields the same way setCompanyId did. Likewise, clearContent on the collection view has to cover what reset cleared when the form is wiped. The comment in the failure handler names onOrderCheckSuccess and onOrderCheckFailed, which now match the listener, so it stays accurate.

Beyond this file, other listener interfaces are being renamed alongside it: consignee and consignor suggestions, goods number, product line, region and org suggestions. Wherever the activity or its related screens implement those, the overrides need the same treatment. Anything still declared with @Override under an old name should show up as a compile error, which makes the sweep reliable.

For verification, the build passing is the first gate. Beyond that, a test should pin the behaviour of the save-failure handler. An errno of -1000001 should trigger the existence check with the current order number and re-enable save. An errno of 320 should build the message from failed_detail, joining JSON entries by their msg and putting plain-text entries on indented lines. The member code should come from memberConsignor or consignorBean only when the collection member is empty. I'd also cover that a pricePattern above 2 still issues the price request, and that the retry dialog on the exact network-error text still reloads the order template.